The report preview in the report selector dialog has three faults. After the selection changes and the early return runs, it can show leftover text and a stale "iterate through values" state. The qualifications heading does not get the normal font styling. When looking up the matching properties fails, the preview says nothing about it. The preview should start fresh on that path, style the heading like the rest of the text, and tell the user when properties could not be retrieved and why.

In the early-return branch, the code resets inapplicableScopeOptions and inapplicableBehaviorOptions because the selection changed. It leaves output and iterateThroughValues alone, so the next pass can add to old text and carry the old iteration flag. I want to reset both there as well: a new StringBuffer for output and false for iterateThroughValues. This should probably match how they start elsewhere, which I still need to check. The qualifications sentence appends fontClose but never fontOpen, so the tags don't balance. Adding fontOpen at the start fixes that.

The catch for PropelException only prints a stack trace, so the user gets an empty or partial preview with no explanation. I'll keep the stack trace and also append a styled line to output saying the matching properties could not be retrieved, with pe.getMessage(). A test should cover three things. A forced PropelException should put that message in the output. Changing the selection should leave output empty and iterateThroughValues false. The qualifications heading should begin with fontOpen.